The recharge shop test for the game host does not test what its name says. It fills the product cache by hand, opens the shop, checks that the cached price and then the live $4.99 price appear, and prints the screen. No purchase is made, nothing checks what the game engine is told, and nothing checks that the shop works without the server. I want the test to go through the shop as a player would. An unpaid attempt must report failure to the game. A paid one must report success and credit the account. Reopening the shop with the server down must still list the products from the cache.

Right now the test writes a ProductEntity priced at 0.5 into SharedUtils under "backup.product.info". It starts from TopUpTest.home(false), clicks "Play" and waits for EchoesActivity. It fires onAppActionTrigger(4, ""), asserts "$0.5", waits for "$4.99", and then only prints app.screen(). The seeded cache proves that a cache is read, not that one is written. The printout shows the test was never finished. Several game tests repeat the same steps to reach the host: the friend screen test has its own game() helper that grants storage permissions, clicks Play and waits. I'll move that into shared Games helpers for getting home, playing, and reading what the engine was told, so each test uses one path into EchoesActivity and does not borrow from TopUpTest.

The flow I want to pin down goes like this. Open the shop through action 4 and wait for "$4.99". Click it twice; I expect the second click to start the Google Play purchase, but I still need to confirm what each click does. With nothing paid in PlayBillingService, the engine should receive "onRechargeResult 1 0" and the host should return to the top. Then I call play.setPaid("gcubes_300") and buy again. The engine should get "onRechargeResult 1 1", and the account should end at 430 diamonds, the same figure TopUpTest asserts for this product. Waiting for app.top() == host after each attempt makes sure the purchase screen is gone before the next step.

For the cache, I drop the hand-written entry. The test stops app.server, triggers action 4 again, runs briefly and expects "$4.99". That can only pass if the earlier live fetch stored the list. The Gson, SharedUtils, RuntimeEnvironment, ShadowLog and Arrays imports go away with the seeding. The test's name should now cover the purchase outcome and the caching.